Several small adapter classes, BinSettingKeyMapper among them, carry a second public constructor taking an int that does nothing and is identical to the no-arg one. This dead overload clutters the API and confuses readers. Remove it, so each adapter has only its no-arg constructor and accurate docs.

BinSettingKeyMapper is a Function whose apply casts its input to BinBInterfaceSetting and delegates to BinBInterfaceSignal.settingKey. It has an empty no-arg constructor and an empty constructor taking an int, and its Javadoc says the int one is equivalent. The int form carries no state and has no effect, so it only adds surface area. The same pattern appears in sibling adapters: SolarUrlHostnameVerifier, SolarUrlHostnameChecker, CommonSettingSignalMapper, CommonSettingIpMapper and SignalQueryFunction2. I'll remove the overload in all of them together so the codebase stays consistent.

I'm removing the int constructor rather than marking it deprecated, because it is equivalent to the no-arg form and a deprecation period gains nothing. The Javadoc needs to drop the sentence about the int constructor so it still matches the class. Before removing it, I still need to search the project for any new X(0)-style call sites and switch them to the no-arg constructor. Otherwise compilation breaks, and any reflection lookups by signature would also fail. A test should check that apply still returns settingKey's result for a BinBInterfaceSetting, and that only the no-arg constructor remains.